The dialogs in this module resolve colors through two separate helpers on UIUtils: getColor and getColor2. They appear to do the same job, and having two is confusing. Each call site has to pick one, and there is no clear reason to prefer either. I want the dialogs, including the app update dialog, to resolve every color through a single helper, with nothing visible changing. Status bar tints, button text colors, link spans and ignore or cancel labels should all look exactly as they do now. The codebase becomes easier to read and keep consistent.

Right now APPUpdateDialog calls UIUtils.getColor2 in several places. It uses it for the ignoreView text color, built from the three app-type variants c, d and e through ColorUtils.pickColorByAppType. It uses it for the status bar color set from color k in both show paths. It also uses it inside the clickable span's updateDrawState, which paints the link with R.color.j. The same pattern runs through NewConfimDialog, SurveyDialog and TimesFuncDialog, and probably other files too. I want one way to resolve a color resource, so I'm moving every call site to UIUtils.getColor.

The main risk is whether getColor and getColor2 really behave the same. One might go through a themed context, the other through application resources, or one might be an older resources call. If they differ, a dark-mode or per-theme color could change quietly. I need to check both implementations in UIUtils before switching. This matters most for the span color in updateDrawState and for the status bar color, because those run late and could pick up a different context. I'm keeping the two-step call order in both show paths as it is: addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first, then setStatusBarColor. I'm also not touching the background resource choices.

After the call sites are switched, I'll search the whole project for any remaining getColor2 callers. Once none are left, getColor2 can probably be removed so nobody brings it back. A test should check that each dialog's resolved colors are the same before and after the switch, for each app type that pickColorByAppType handles. It should cover the ignoreView text color, the status bar color after show, and the span paint color. A quick screenshot comparison across the app types would also catch a resource resolving differently.